In the non-"US" language branch of SuccessItemsFragment, the local that holds the fixed width for the tbcLabel and tbpLabel labels is named as if it were a margin. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When AppManager.languageCode is not "US", the code picks a value of 75, or 175 when AppManager.screenSizeDp is at least 750. It then assigns that value to layoutParams.width for both tbcLabel and tbpLabel. The variable is called margin, but it is never used as a margin; it only ever becomes a width. The comment above the block already says "both labels get a fixed width", so the name is what is wrong. I could inline the values or pull them into constants, but a plain rename to labelWidth is the smallest change that fixes the confusion.

Nothing else refers to this local. The numbers, the >= 750 comparison and the setLayoutParams calls all stay as they are. A test, if one is worth writing, would check that both labels still get width 75 below 750 dp and 175 at 750 dp and above, and are left alone for "US".